Several of our kotlinx.serialization files import library types under local aliases such as TypeDescriptor, DescriptorKinds, EnumElementsDescriptor and ApiException. The same SerialDescriptor is even aliased twice in one file, as Descriptor and StructureDescriptor. That makes the code hard to read and hard to match against library documentation, and it hides which real types are in play. I want these files to refer to the library and project types by their actual names throughout, with no change in behaviour.

In DescriptorFactory, SerialDescriptor is aliased as TypeDescriptor, StructureKind as DescriptorKinds, and the internal EnumDescriptor as EnumElementsDescriptor. The class implements a function type returning TypeDescriptor. createDescriptor returns the owner's descriptor when it is present. Otherwise it builds an EnumDescriptor from the constant names, or, in the other branch, asks JsonSupport.buildSerialDescriptor for an OBJECT-kind descriptor. The aliases add no meaning; they are only alternate spellings. Because sibling files choose different aliases for the same type, readers have to keep a mental translation table.

I'll drop the "as" clauses and import SerialDescriptor, StructureKind and EnumDescriptor directly. Then I'll rename every use: the supertype, the return types of createDescriptor and invoke, the nullable cast of owner.descriptor, the EnumDescriptor constructor call, StructureKind.OBJECT, and the empty array type argument. Before removing each alias I need to check that the real name doesn't clash with something else in the package. The NamedDescriptor file is one to watch, because it aliased StructureKind as SerialKind, which collides with the real SerialKind. Importing StructureKind itself there avoids that. Project-level aliases in that file, such as PluginGeneratedSerialDescriptor for GeneratedClassDescriptor and the iterator aliases, also go, so the real class names appear. The same cleanup applies to GeneratedClassDescriptor and BaseEncoder. In GeneratedClassDescriptor, StructureKind.CLASS is imported as an alias and should be written out as a qualified reference. Other files probably use these aliases too and need the same treatment.

Since nothing changes semantically, a test only needs to show identical behaviour. With a null owner descriptor, the enum branch should produce one element per constant, in array order. The object branch should yield StructureKind.OBJECT with the given serial name. Everything should still compile.